The map screen that shows points of interest around a property is hard to read because several names say the wrong thing. The field holding the Baidu map manager is named as if it were an overlay, even though real overlays are built right next to it. The EventBus handler for marker taps has a bare, capitalised name that says nothing about what it handles. The POI detail callback's parameter is named after a different kind of result. I want names that match what each thing is, with no change in behaviour, so the screen is easier to follow and change safely.

Right now MapActivity keeps a BaiduMapManager in a field called mapOverlay. It is created in initView with poiType + 1, rebuilt in the radio group listener whenever the category changes, and used for showMarker to draw the centre point, both at startup and after baiduMap.clear() in the POI result handling. In those same result branches the code also builds a PoiOverlay or a PoiMarkerOverlay, so "overlay" means two different things in a few lines. That is the main source of confusion, and I will rename the field to mapManager so it matches its type.

The marker handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and named Event. It receives a MarkerHolder, shows infoLayout when the marker is non-null, and otherwise only hides the panel. The name breaks Java naming rules and says nothing about what triggers it. EventBus finds subscribers by the annotation and the parameter type, not by method name, so I can call it onMarkerEvent without changing dispatch. The method stays public, keeps its single MarkerHolder parameter, and keeps the same thread mode. The comment in initView about registering before any MarkerHolder event arrives names the method, so I update it too. I will check whether any shrinker keep rules refer to subscriber methods by name. They probably keep methods by the annotation, but if one names "Event" it needs updating.

onGetPoiDetailResult is an override from the POI search listener. Its parameter is named poiDetailSearchResult, which reads like the search-result type used elsewhere. Parameter names are not part of the override signature, so renaming it to poiDetailResult is purely local. The body still only calls getAddress() and ignores the value. I am leaving that alone, because this work is about names and not behaviour.

I considered giving the field a name that kept the word overlay, but the manager is not an overlay, and keeping the word would leave the same trap for the next reader. Naming after the type is the simplest choice and matches the other activities. Those are getting the same cleanup: EntrustAddActivity's bus handler becomes onDistrictChosen, its onApplySuccess parameter becomes msg, and CommunityActivity's showCommunityInfo stops using its single-letter parameter name. I will keep each rename inside its own file and not change any signatures that other classes call. The rest of the project still needs a look for other handlers named Event, or for reflection that depends on these names.

The edge cases are the ones where a rename could quietly change behaviour. The field is reassigned inside an anonymous listener by its simple name, and Java resolves that reference to the renamed field the same way. Every showMarker call has to go through the field as it stands at call time, so the marker drawn after a category switch still uses the new poiType + 1. If I miss one reference, the build will fail rather than break at runtime, which is reassuring. The one rename the compiler cannot check is the EventBus subscriber, which is why the annotation must stay exactly as it is.

For tests, behaviour should be identical. The useful checks are that posting a MarkerHolder with a marker on the main thread still makes infoLayout visible, and that one with a null marker hides it. Switching categories and getting a RESULT_NOT_FOUND or a successful POI result should still redraw the centre marker after the map is cleared. Registering the activity with EventBus in a test also confirms that the renamed handler is still found as a subscriber.